Clean up the JiBX marshal and unmarshal methods of ExpressCheckOutResponse. Each one casts `this` to its own class before handing it to the looked-up marshaller or unmarshaller. The cast is redundant, adds noise, and may trigger redundant-cast warnings. Behaviour must stay the same.

In ExpressCheckOutResponse, marshal asks the context for the marshaller registered under the class's fully qualified name. It then calls marshal with `this` explicitly cast to com.zenbero.ecmsx.ws.schema.reservationservice.ExpressCheckOutResponse. unmarshal does the same with the unmarshaller. Inside this class, `this` already has exactly that static type, so the cast does nothing at compile time or at runtime. It only clutters the code and likely draws redundant-cast warnings. Dropping it and passing `this` directly leaves overload resolution and the objects passed unchanged.

I am keeping the string lookup key as it is. The comment nearby ties JiBX_getName and the unmarshal lookup together, so the key must keep matching whatever the binding registers. Sibling response classes probably carry the same casts and may get the same cleanup. A round-trip marshal/unmarshal test of this response should still produce identical XML and field values.